The PosNext base class now takes a different set of constructor arguments. Caches are passed as objects to cache, the account is identified by a tenant id, there is a plain working directory, and locale and master-data refresh schedule are new, while name and description are gone. BuiltPosNext no longer matches that contract. It should build against it again, and master-data loading progress should keep the builder's cached objects up to date, so the assembled instance starts with consistent configuration and fresh caches.

BuiltPosNext currently forwards caches, posNextQualifier, instanceId, accountWorkingDir, name and description to PosNext. The base constructor now expects objectsToCache, qualifier, accountId, workingDir, locale and masterDataRefreshCron. I'll reshape the internal constructor to accept objectsToCache, tenant, workingDir, locale and masterDataRefreshCron, and pass them through by name, mapping tenant to accountId and posNextQualifier to qualifier. Name and description go away entirely, so whatever in the builder calls this constructor probably needs its call site updated to supply locale and the cron expression. I'd rather change the parameters than keep the old names and translate inside, because that would leave two vocabularies for the same thing.

The body still uses accountWorkingDir, both in the log line and when initializing the databases. I expect it to remain a property on PosNext, probably derived from workingDir and the account id, but I need to check that. initializeDB is no longer an extension on Path, so the call becomes initializeDB(accountWorkingDir, database.core, database.masterData). The comment about databases being set up before backups are restored still holds. In the master-data progressTracker, the builder should now get invalidateCachedObjects(type, loaded, total) instead of reportMasterDataProgress, so caches for a type are refreshed as its data arrives. pageSize, keepDeleted and initializeWithDeleted stay as they are. A test should confirm that the tenant and working dir end up as PosNext's accountId and workingDir, and that loading master data triggers invalidation for each loaded type.